Downloading a wallpaper from the preview screen has three problems. Whoever starts the download cannot tell when the image has been saved, so the screen cannot react to a finished download. The media scan is pointed at the folder rather than the saved file, so the new picture may not show up in the gallery. The download task also carries an unrelated ad bidder-token job and relies on external helper types for its connection holder and error logging. The download task should do only the download, log failures through standard Android logging, and tell its caller when the download succeeds.

ImageDownloadTask is a Runnable that picks its job from taskType. Type 0 calls downloadWithRetries with a URL, a holder for the current HttpURLConnection (typed z_2, field c) and the PreviewActivity. Type 1 hands a wk1 object and a BidderTokenLoadListener to wk1.a, which has nothing to do with wallpapers. The download loop opens a connection on each attempt and stores it in con.c, so the stream read and the finally block's disconnect both use that attempt's connection. Any response other than 200 counts as a failure. After a successful read it saves the bitmap to path + fileName and then runs MediaScannerConnection.scanFile on directory.toString(). When the retries are used up it logs through a_2.c.e and posts l_2(context, 1) to the UI thread. Nothing reports success back to the caller.

I drop type 1 entirely, meaning both its constructor and the else branch in run(), so the task only downloads. The holder only needs to carry one nullable HttpURLConnection, and kotlin.jvm.internal.Ref.ObjectRef already does that through its element field. So I alias z_2 to Ref.ObjectRef<HttpURLConnection?> in this file and switch the three uses from c to element. The constructor signature stays in the same form, and the preview actions code can pass a plain Ref.ObjectRef(). I could write a small holder class instead, but it would duplicate ObjectRef for no gain. The error log moves to Log.e with a fixed tag, the message and the exception. I leave the failure UI call l_2(context, 1) as it is, since it is not part of this problem.

For success I add a nullable function property, assigned after construction, and I leave the constructor alone. The other path is a listener parameter, but that would force every call site to change, and the download-only callers have nothing to pass. The hook runs after the retry loop and inside the try. The failure path is the catch block, so a final failure should never reach the hook. I still need to confirm that the loop breaks out on success and that the last failed attempt rethrows instead of falling through. If it falls through, the hook would fire after a failure. The hook is posted with runOnUiThread, which casts context to AppCompatActivity the same way the failure path does. With no hook set, nothing happens. A download interrupted during the sleep between attempts lands in the catch, so it also skips the hook.

The scan should target the file that was just written, path + fileName, because scanning the directory is probably why the picture does not appear in the gallery. The preview's downloadWallpaper needs to build the task with a fresh Ref.ObjectRef(), set the hook to its onDone, and start a thread. The imports of the Yandex types, jf.z_2 and tg.a_2 go away, and I need to check that nothing else still builds the task with taskType 1.

Tests should check four things. A 200 response saves the file, scans that exact file path, and calls the hook exactly once on the main thread. A non-200 response on every attempt calls the failure path and never the hook. Each attempt's connection is disconnected. A missing hook does not crash.